Several private method names across the app are misspelled. In SimpleCamera, the helper that wires up the container views' touch listeners is named "Contaner". Other classes have similar slips ("Pachage", "Notificatation", "Proccess"). These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In SimpleCamera, both setContainerView and setContainerView2 store the view they are given and then call the private helper setContanerListeners. That helper attaches a TouchListener for a downward swipe to whichever view it receives. The only problem is the misspelled name. Anyone searching for "Container" misses it, and it looks sloppy next to the correctly spelled setters. I am renaming the declaration and both call sites together. The method is private, so I expect no other references, though a quick search of the project is cheap.

I am doing the same cleanup elsewhere: getDefaultIMPachage in IMChooser, and playSoundNotificatation and onDeliveryProccess in ContactFragment. The method bodies and their arguments stay the same. The check is that the project compiles and that swiping down on either container still behaves as before. No new behaviour needs testing.